The shared base class for registration step fragments has the unclear name generateConfigDelta_densityDpi. Because of that, several files import it under different local aliases, such as RegistrationFormFragment and BaseViewBindingFragment. Please give it one meaningful name that every step fragment, including KnownUserFragment, uses directly. This makes the registration steps easier to read and maintain.

KnownUserFragment currently extends generateConfigDelta_densityDpi, imported from package o, and implements KnownUserView. Many other steps extend the same class: OptIn, CardType, AccountSelection, SmsCode, the PIN fragments and the header-step base. Several files hide the odd name behind import aliases, and those aliases disagree: RegistrationStepFragment in the flow and the Next-click forwarder, RegistrationFormFragment in EBankingFragment, and BaseViewBindingFragment in KobilEBankingFragment. Adding yet another alias in this file would keep that inconsistency.

I'll rename the class itself to RegistrationStepFragment, since that is what the flow already calls it. Each user then imports o.RegistrationStepFragment and extends it with no alias. For KnownUserFragment the only edits are the import and the superclass. The binding field and the KnownUserView implementation stay untouched. The class declaration in o has to be renamed too, and any remaining references elsewhere still need a look. Behaviour shouldn't change, so a successful build plus the existing registration-flow tests are the main check.